In the pending-orders list, pulling up to load more before the first page has loaded shows a misleading "已加载全部" toast instead of just stopping the footer. Also, when loading a later page fails (network error or bad response), the next load-more skips that page. Load-more should wait quietly for the first response and retry a failed page.

The field comment says `total` stays -1 until the first successful response, but `onLoadMore` checks `page == -1`. `page` is probably never -1, so that guard likely never fires. Before any data arrives, load-more then falls through to the page-versus-total comparison, and with `total` still -1 it ends in the "已加载全部" toast. The guard should test `total == -1`, which makes load-more only call `stopLoadMore()` until the first page is in. I'll update the comment to describe that behaviour.

The second problem is how `page` moves forward. The load-more path probably increments `page` before requesting, and neither the parse-failure catch nor `onErrorResponse` undoes that. After one failed request, the next pull asks for the page after the missing one. So in both failure paths, when the requested page is above 1, I'll set the field back to that page minus one. Page 1 stays as it is, because a failed refresh should not push `page` to 0. I'll write to `DaijiedanOrderActivity.this.page` because the callback's `page` looks like the request parameter shadowing the field.

A test should check three things. Load-more before the first response only stops the footer and shows no toast. A failed page 2 leaves the next load-more asking for page 2 again. A failed page 1 leaves `page` at 1.